The application summary screen still uses the old screen conventions while the rest of the applications feature has moved to the shared ones. It should follow the same load-status handling, back-button enabling and route/callback naming as the other applications screens, so the graph wiring stays consistent.

Today ApplicationSummaryScreen hands DefaultScreenUI a state argument taken from state.uiState, and builds BackTopBar from state.uiState.topBarState. The new applications list screen instead passes loadingState = state.loadStatus to DefaultScreenUI. So I align the summary screen with that: it passes state.loadStatus as loadingState. For the back bar I derive enabled from state.loadStatus.isIdle(), so back works only when nothing is loading. That replaces the separate top-bar state, which I would otherwise have to keep in sync with the load status. The popUp parameter on the screen itself stays as it is.

The route composable is named ApplicationSummaryScreenRoute and takes popUp. I rename it ApplicationSummaryRoute with a navigateUp callback, which reads more like the other routes' navigate-style parameters. It still collects viewModel.state with collectAsStateWithLifecycle and unwraps it. The applicationsGraph summary destination has to call the new name, and ApplicationsState probably needs to expose loadStatus. A test should check that the back button is disabled while loading and enabled once idle.